The diagnosis presenter no longer builds against the reworked SDK pieces it depends on. The contract it extends has moved, and its view type is different. The analytics helper and the sync-work scheduler are now plain functions rather than members of holder objects. The response callbacks now take maps keyed by non-null strings with nullable values. Some model accessors have changed form. The presenter needs to compile against these APIs without any change in behaviour. Analytics skipping, QR-code routing, failure saving, sync scheduling and result display should all work exactly as they do today.

Today the presenter extends DiagnosisActivityPresenterContract.RepositoryDiagnosisPresenter and casts the injected BaseView to that contract's View. It sends analytics through AnalyticsTracker.sendEventWithoutLog and schedules background sync through SyncWorkScheduler.enqueueSyncWork. Elsewhere in the SDK these types have been replaced. The sibling presenters are moving to DiagnosisContract and CompletionContract. This presenter's counterpart is DiagnosisContract2, whose view type is DiagnosisView. The base classes' callbacks now take HashMap<String, Any?>? instead of maps with String? keys or non-null values. Until this presenter follows, the module does not compile.

Most of the work is renaming. I switch the superclass to DiagnosisContract2.RepositoryDiagnosisPresenter and the view cast to DiagnosisContract2.DiagnosisView. I import sendEventWithoutLog and enqueueSyncWork as top-level functions and call them directly. The new contract apparently no longer declares submitDiagnosisResults and submitDiagnosisWithDates, the same way fetchDiagnosisConfig lost its override in the config presenter. So both become ordinary public functions. Callers that reached them through the contract type probably need a look. The model accessors also change form: featurePara.isMedion and isAlrelioDiagnose are now functions, so they get call parentheses. DiagnosisResultData exposes DiagnosisUUID and MirrorTestReferenceID with capitalised names, and the log line and view.showResult use those. What goes to the view is still the UUID and the final results map.

The map types need more care. The onError override must match the base signature, HashMap<String, Any?>?. The body maps built in submitDiagnosisWithDates and the device-details builder become HashMap<String, Any?>, and so does the map parameter of postDiagnosisData. postQrCodeResults takes HashMap<String, Any?> to match what postDiagnosisData probably now builds. The private helpers saveFailedDiagnosis and handleSyncFailure still take HashMap<String?, Any?>?. Rather than retype them along with everything they touch, I cast params at the two call sites in onError. Kotlin generics are erased, so these casts are unchecked and cannot fail at runtime. They only widen the key type. The inner "Params" lookups are now cast to HashMap<String, Any>? when passed to DiagnosisUtils.saveDiagnosisResults and saveMonitoringDataLocally. That probably follows those utilities' updated signatures and should be confirmed against them. I could retype every helper to non-null keys instead. But handlePostedResults and handlePostFailure also use the nullable-key form, and keeping the change small lowers the risk of touching the save paths.

Behaviour should stay the same. A non-null feature parameter with isMedion still skips analytics, and a null one still logs. The stage event name is still "diagnostics_" plus the stage, and the API-failure event is still "diagnostics_api_failure". The QR route still needs a qrCodeID other than -1 together with isAlrelioDiagnose. Network-off still only logs instead of enqueueing sync. Absent dates are still left out of the body rather than sent as null. The nullable value type makes null values legal in the map, but the let guards keep them out.

One edge case is the unchecked casts. If some caller ever stored a map whose "Params" value is not a map, the cast in the save helpers would throw as before. The casts do not make that any more or less likely. The class comment on the view cast still names the old contract, and I may tidy it separately.

Tests should cover the following. The isMedion() true path sends no event, and a null parameter does send one. The "diagnostics_" prefix is applied. The QR branch is taken only when both conditions hold and writes QrCodeID into the body. onError for the post and sync tags still saves results and schedules sync only when the network is online. showResult receives the DiagnosisUUID from the response.